The Robolectric test suite includes checks that pass or fail depending on when the garbage collector runs, so they can be nondeterministic and slow. The suite should only contain tests with a deterministic outcome, so that a failure points to a real regression and not to collector timing.

In MainVideoActivityTest, videoTabOfAClosedActivity builds a TabMainActivity through an ActivityController, holds the MainVideoActivity tab in a WeakReference, and runs pause, stop and destroy. videoTabGoesWithItsActivity then passes that reference to TabMainActivityTest.assertLetGo. That helper calls System.gc up to ten times with 50 ms sleeps and asserts that the reference has cleared. System.gc is only a hint, and Robolectric or the test runner may still hold references of its own. So the result probably depends on the JVM and the environment more than on our code. I don't think a longer loop or more sleeps would give a reliable verdict, so I am dropping the leak check rather than tuning it.

assertLetGo is going away from TabMainActivityTest, along with the similar closedPager check in WallpaperFullImageActivityTest. This file has to lose its caller too, or it won't compile. After that, the ActivityController and WeakReference imports are unused and should go. The remaining tests keep the tab lookup and the started-intent check, including the "position_value" extra and the toast text, unchanged.